The test helper that opens a meeting of a given type creates the conference through the server but then writes the type straight into the server's stored meeting. It should instead request that type when creating it, the way a real client does. Then tests exercise the real creation path.

Today the helper in MeetingRoom posts token and confName to /conference/create, reads confId from the JSON reply, and then reaches into server.meetings to put confType on the record by hand. That skips whatever the server does with the type at creation. Anything derived from it at that moment is probably never set up, so tests of type-specific behaviour may pass against a state the real flow never produces.

The simplest correct fix is to send confType as a form field in the same request and drop the direct map write. The alternative, writing more fields into the map after creation, keeps the tests coupled to server internals. The server's create handler probably needs a look to be sure it reads confType and stores it under the same key. A test should check that a meeting joined through this helper reports the requested type, and the participant-control tests should still pass on top of it.